In the fullscreen branch of the multiview composable, the two no-op callbacks passed to MultiviewSlot are named only by their order, as firstNoop and secondNoop. A reader cannot tell which slot callback each one fills without checking MultiviewSlot's parameter order. These locals and their cache variables should be renamed after the roles they fill: the tap/focus callback and the pick callback. Behaviour must not change at all. This is part of a wider readability cleanup of vague names across the codebase.

In the fullscreen slot path, the composable caches two lambdas made by nn.k0_2(28) through the usual remember-style pattern. It reads composer.P() or s9.d_2.h(...), compares the result to empty, and stores a new value with composer.m0. The results are cast to iq.a_2 and passed to MultiviewSlot as its fifth and seventh arguments, on either side of exitFullscreen. Their current names, cachedNoop/firstNoop and cachedSecondNoop/secondNoop, say only which comes first. The neighbouring values are already named by role: exitFullscreen, removeSlot. So I am naming these by the MultiviewSlot parameter each one fills, which gives noopTapFocus and noopPick, plus matching cachedNoopTapFocus and cachedNoopPick. I take it the fifth parameter handles tap or focus and the seventh handles picking. Before I settle the names, I still need to confirm that against the MultiviewSlot declaration in common.ComposeUtils.

This is a rename of locals only. The group keys 1370770214 and 1370774509, the nn.k0_2(28) factory and the argument order stay as they are. So do the composer.b0 and composer.p(false) calls and the 102261128 flag value. Nothing in composition or recomposition should change. I considered merging the two identical no-op lambdas into one cached value. I am leaving that alone: it would drop a remember slot and shift the composer's slot table, which goes past a naming change.

The same cleanup is renaming other vague names elsewhere, such as AppUtil.cachedIconOne, which becomes cachedCloudRestoreIcon. Those are separate edits. This one touches only locals inside one function, so no other callers are affected. No new test is needed. Existing multiview fullscreen UI tests, if there are any, should pass unchanged. A build check is enough to confirm that every reference was updated.